In the dhamma fragment, two names make the code harder to read than it needs to be. The field that holds the text of the child row the user just tapped is called `childa`, which tells a reader nothing. The response parameter in the events callback is called `setDataResponse`, which suggests a different request from the one it belongs to. I'd like both renamed so they say what they hold, and nothing else changed. The tap report and the event dialog should behave exactly as they do now. This is a readability cleanup only.

Right now `clickChild` looks up the tapped child's text with `childHashMap.get(headerList.get(position)).get(childPosition)`. It stores that in the field `childa` and sends it to `clickTexts` with the "dhamma" tag. The comment above it already explains that the text is reported, not the position, but the field name hides this. I'm renaming it to `clickedChild`. I'm deliberately not changing what gets reported. Children with equal text still collapse to one value, and the comment records that as intended behaviour. `childa` is a class field, not a local, so other methods in this class may read it. I need to search the whole file for it and rename every use together, or the class won't compile.

The second rename is in the `getEvents` callback. The `onResponse` parameter is named `setDataResponse`, but it holds a `Response<RespondEvent>`. That parameter is used in three places: the `isSuccessful()` and `isAdded()` guard, the Glide image load from `body().getImage()`, and the status check that shows the dialog only when the status string equals "1". Calling it `eventResponse` matches what it carries. It's local to the callback, so nothing outside that method is affected. I'm not touching `onFailure` or the dialog setup code.

Because this is a pure rename, there's no new behaviour to test. A build proves every reference was updated. A quick manual check should confirm that tapping a child still sends the same text to `clickTexts`. It should also confirm the event dialog still appears when the status is "1" and stays hidden otherwise.